The method in AbstractChatActivity that shows the emoji panel is named showEmojiFragment2. It works, but the trailing "2" tells readers nothing, and it sits oddly next to hideEmojiFragment. Rename it to a clear name that pairs with hideEmojiFragment. Behaviour in the chat screens must not change.

When the custom container is made visible, AbstractChatActivity calls showEmojiFragment2. That method begins a FragmentTransaction that adds the emoji fragment the first time and only shows it on later calls. The hide branch calls hideEmojiFragment. So the only oddity is the name. I'll rename the method to showEmojiFragment so it matches hideEmojiFragment, and update its caller in the visibility toggle. I'm renaming rather than adding a wrapper because a second name would keep the confusion.

Because the method is protected, subclasses can override it. CoupleChatActivity does: it calls super and then resetSpeechState. That override has to be renamed in the same step, or it would quietly stop overriding and the speech state would no longer reset when the panel opens. Its @Override annotation makes the compiler catch a miss there. I still need to search the project for any other overrides or callers of the old name. A test should check that opening the emoji panel still adds or shows the fragment and that CoupleChatActivity still resets speech state.